The SMS and verification-code countdowns across the payment screens still depend on the finance base library's static timer. We want all of them, including SmsDialog's resend countdown, to use the app's own timer module. This lets the old dependency be dropped without changing how the countdowns behave.

Today SmsDialog.startCountdown calls the finance library's TimerTaskManager.startTimer(1000, 1000, 60, countdownHandler) and then greys sendButton. A comment notes that, unlike NewSmsDialog, it does not check whether the timer is already running. Nine other files use the same static API: presenters, callbacks, fragments and views. NewSmsDialog also uses isSchedule and stopAllTimer. To stop depending on that package, every caller has to move over together, or the two timers would exist side by side.

For this file the job is a straight swap. The import changes to app.timer.TimerScheduler, the call becomes TimerScheduler.start with the same delay, period, count and handler, and the comment names the new class. I am deliberately not adding a running check here. That would change behaviour, and the goal is a mapping only. Because the scheduler is probably still static, callers still share one countdown. I still need to confirm that start, isRunning and cancel have the same meaning as the old calls. A test should pin down that the handler receives the same ticks and that cancel stops the countdown.